In RoomManager2, every call to create a chat room or join one registers a new Tencent IM group listener. Repeated create or join calls stack up duplicate listeners, so callbacks fire multiple times and listeners accumulate for the life of the app. Each listener should be registered only once. Failures when creating a chat room are currently ignored and should be logged.

RoomManager2 is a singleton with a private constructor. Its create-room method and its join-room method each end by calling V2TIMManager.getInstance().addGroupListener with a fresh anonymous V2TIMGroupListener: one overrides onGroupCreated, the other onMemberEnter. Because they run on every call, a user who creates or enters rooms several times ends up with many identical listeners. The SDK will call all of them, and none is ever removed. Separately, the onError callback of the create call is empty, so failures vanish without a trace.

The simplest fix is two boolean fields on the singleton, groupCreatedListenerAdded and memberEnterListenerAdded. Each method checks its flag, sets it, and registers its listener only on the first call. Having the singleton own the registration, for example in the constructor, would also work. But keeping it lazy keeps the listener next to the call it belongs to and changes nothing else. The flags are not synchronized, so two concurrent first calls could still register twice. That is probably fine if these methods run on the main thread, but it needs a look. I also log the error code and message in onError with LogUtils.e. A test should call each method twice and check that only one listener of each kind is added.